The calculator tab test class spells out `java.util.Arrays.copyOf` in full every time it compares the leading columns of a stored loan row. This happens in four tests. The class already imports other types by their short names, so these fully qualified calls read as noise and don't match the rest of the file. Sibling test classes are being written in the same style right now. The goal is for this test class to refer to the array utility by its short name, consistent with its other imports, while every assertion keeps checking exactly the same values.

In CalculatorJobTest, several tests read a loan's row back through the `row(detail, ...)` helper. They split the check into two parts. They compare a prefix of the returned String array exactly with assertArrayEquals. They then check the trailing monetary columns, parsing them as doubles with a tolerance, except that one test compares the maximum monthly payment as the exact string "1369.24". The prefix is cut with `java.util.Arrays.copyOf(row, n)`, where n is 4, 8, 3 and 3 in the respective tests. The import block already brings in `java.time.Duration` and the Robolectric classes by short name, so the inline qualification stands out.

The fix is purely cosmetic. I add `import java.util.Arrays;` next to the existing `java.time.Duration` import and change the four call sites to `Arrays.copyOf`. Nothing in the class seems to use another type named `Arrays`, but I still need to confirm that before I rely on the short name. If some other `Arrays` were in scope, the import would clash or shadow it, and the tests would quietly call a different method.

I also considered rewriting the prefix checks without copying, for example by asserting each element on its own or by using `Arrays.asList(row).subList(...)`. That would change how a failure is reported, and it would widen the change well beyond what is needed. The existing split between the exact prefix and the toleranced tail is deliberate. The tail holds computed payments like 943.34 or 1438.92, which should not be compared as exact strings. So I keep the structure and change only how the method is referenced.

I must not touch the expected arrays or the copy lengths. Each length matches the number of entries in its expected array: four for the amount, rate, term months and years flag; eight for the flags and purchase fields; three for the expense unit, percent and property tax; three for the rate-adjustment flag, the serialized adjustments and the balloon month. The tab-separated `rate_adjustments` string must stay byte for byte as it is.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as they do now, and that confirms the refactor is neutral. If one of them failed afterwards, that would point to an import conflict, not a calculator change.